The cache helper that the base fragments, base activity and user-session code rely on has a cryptic class name and single-letter methods. Nobody can tell what a_2.a, .b or .c do without digging. The calls should read as plain cache operations, and cache behaviour must not change.

ExpertBaseFragment registers with EventBus in onCreate. It then grabs the cache singleton via a_2.a(getActivity().getApplicationContext()) and stores it in the protected mACache field that subclasses use. The type and factory names say nothing about what they are. The same opaque calls appear in BaseFragment, BaseActivity and UserSession. In UserSession, a(key, value) stores, b(key) reads back an object and c(key) removes. So the cache class needs readable names: DataCache, with get, put, getAsObject and remove. I prefer a straight rename over wrapping the old class in an adapter, which would leave two names for one thing.

In this fragment only the import, the field type and the factory call change. The field name mACache and its protected visibility stay as they are, so subclasses compile unchanged. Any subclass that calls the old single-letter methods on mACache probably still needs updating. I need to check those call sites in the other fragments and activities. A test should pin down that put, then getAsObject, round-trips "user_info", and that remove clears it.